The south-pointing arrow icon does not stay inside its own square when painted at a non-zero position, so arrows in buttons and composite icons look misplaced or spill onto neighbouring pixels. It should draw only within its bounds, starting at the x and y it is given.

ArrowIcon's paintIcon probably draws its triangle from fixed coordinates, or it translates the Graphics without taking the offset into account. An arrow painted at the origin looks right, but one painted at an offset lands in the wrong place. I want every coordinate computed relative to the x and y passed in. I would rather do that than translate the shared Graphics and rely on translating back, because the same object is reused by composite icons and button views. I also need to check the other directions, and the variant where the second constructor argument is false, for the same mistake.

The test paints ArrowIcon.SOUTH with true at (20, 10) on a clear 40×40 image. It then checks that every non-transparent pixel falls in the half-open box from 20 to 36 horizontally and 10 to 26 vertically, and that at least one pixel is painted. The half-open upper bounds catch an off-by-one at the far edge. The painted-pixel count stops an icon that draws nothing from passing.